The checkout screens reach the shared checkout state through an accessor named getPresenter2, yet it returns a CheckoutState that lives on the host activity, not a presenter. The misleading name confuses anyone reading the fan ID, ticket holder, concession and order-sheet code. Rename the accessor so it says what it returns, with no change in behaviour.

Today the fan identification fragment calls getPresenter2() to read the Fan ID help URL, the identify mode and the loyalty text, and to store the fan seats before the host advances. BottomSheetOrderFragment shows what that call really does: it returns getHostActivity().getRouter(), typed as CheckoutState. Nothing presenter-like happens there. The name probably dates from an earlier design, and it now suggests the wrong object. I'll rename it to getCheckoutState() everywhere rather than add a second, well-named method beside the old one. Keeping two names for one thing would leave the confusion in place.

Because it is a pure rename, every override and call site has to move together. That covers the interface that declares the method, BottomSheetOrderFragment's override, BaseCheckoutFragment's version if it has one, and the callers in TicketHoldersFragment and in TicketsConcessionsPresenter, which goes through getView2(). If any caller is missed, the build fails. Runtime behaviour doesn't change. A compile plus the existing checkout-flow tests should confirm that the help URL, identify-mode handling and seat storage still read and write the same state.